In the task list, an item whose time is exactly one day (86400 seconds) before today's timestamp gets no group title. "昨天" stops at 86399 seconds and "七天内" starts at 86401. Such items should be grouped under "昨天" so that no past time ends up without a heading.

In `getTitle`, the "昨天" branch requires `todayTime > oldTime` and `diffTime < 24*60*60`. The "七天内" branch requires `diffTime > 24*60*60`. Neither branch covers a gap of exactly 86400 seconds, so that value falls through to the final "". The doc comment even writes this down as intended behaviour. Midnight-aligned timestamps can produce that exact gap, so the missing title is likely to show up. The simplest fix is to make the "昨天" bound inclusive (`<=`). Changing the "七天内" bound instead would put a full day into the week bucket, and a gap of exactly one day reads as yesterday. The other branches stay as they are. An oldTime at or after todayTime still returns "".

I will update the doc comment to say 1..86400, and remove the note about 86400 returning "". The batch order detail lists share the same `getTitle` logic, so they need the same fix to keep behaviour consistent. A test should check that todayTime - 86400 returns "昨天" and todayTime - 86401 returns "七天内". It should also check that todayTime - 3600 returns "昨天", todayTime - 604800 returns "更久以前", and todayTime itself returns "".